While on duty, the waiting-for-orders screen keeps polling for nearby orders even after the nearby query has run, and it announces only orders it has not listed before. The screen should rely on the nearby query plus pushed orders instead. The driver should hear every order the query returns, and pushed orders should still be added and spoken.

Right now, once the location is known, the screen calls queryNearbyOrders, and pollSubscription is probably still driving repeated refreshes in the background. Because setOrders can receive overlapping lists, it compares each incoming order against the current list with containsOrder and speaks only the unseen ones. That diffing exists only to cope with repeated refreshes. I want the nearby query to be the point where any running poll ends. So, before issuing the query, I dispose pollSubscription when it is non-null and not yet disposed. After that, new orders should come through the push path, which still needs a look to make sure it adds to the list and speaks on its own.

With polling gone, the deduplication no longer earns its keep. setOrders can set the distance text, replace the list, notify the adapter and pass the whole list to presenter.speakOrders. containsOrder goes away. The edge case is a second nearby query in the same session: it would announce every order again, which is acceptable only if re-querying stays rare. The test should check three things. The first nearby order is spoken with its route. A second passenger's order, arriving by push, grows the list to 2. Exactly two announcements have been made at that point. The earlier cancel-then-vanish check relied on polling, so it has to go.